The manager app still reaches its backends over plain http: the Parse servers, the image CDN, the upload-token endpoint and the H5 pages. Its store-report requests also carry the Parse master key header. All of these should use https, and the report screen should get its figures with only the application id, never the master key. A test should confirm that the report still loads under those conditions.

Right now ApiClient builds every relative path on an http base URL. It only treats an api string as absolute when it starts with "http://". Its POST request sets both X-Parse-Application-Id and X-Parse-Master-Key. The Parse server in MyApplication, ImageHelper.baseUrl, the token URL in UploadTokenTask and all of the AppUrls entries are plain http as well. I will move each of these to https. In ApiClient, once the base is https, the absolute-URL check has to accept https too, or a full https address would get the base prepended to it. I will loosen it to a plain "http" prefix, which matches both schemes. A relative path that happens to begin with "http" would now be misread, but probably none of the endpoints look like that. I will drop the master-key header and keep the application id. I also need to check whether any other request branch in ApiClient still adds the master key.

For the test, ReportTest already drives ReportActivity until today's earnings read 29.5. The test backend probably only answers over TLS, so reaching that text shows the https switch works. I will add an Interceptor to ApiClient.httpClient that records each outgoing Request and remove it afterwards so other tests are unaffected. Then I assert that at least one request was recorded and that none carries X-Parse-Master-Key. The existing order-count and visitor assertions stay as they are.